Login strategy interfaces are scattered across several packages under different names, and their entry points are named inconsistently (authenticate, launch, authorize, startAuthentication, direct invocation). Callers cannot depend on one contract. Consolidate on a single package with one consistent login/authenticate naming so strategies and callers agree.

TokenRefreshAutoLoginStrategy imports AuthResult from strategy, while its siblings import it from autologin, cn, auth.strategy and similar packages. Those are probably all the same idea under different homes. The strategy also delegates to loginStrategyContract.login, which reads as if the contract were itself a strategy. I'm standardizing on an authstrategy package that holds AuthResult<T>, whose suspend login returns LoginResult, and AuthStrategy, whose fun is authenticate.

For this file that means switching the import to authstrategy.AuthResult and calling the contract's performLogin instead of login. That keeps the wrapper distinct from the overridden login. The body stays as it is. The empty refresh-token check still runs before any refresh request, and an empty token still fails with LoginErrorException. Other call sites (presenters, view models, the foreground task) have to switch to .login, and every other AuthStrategy implementation has to switch to authenticate. The contract itself also has to expose performLogin. A test should confirm that an empty stored token throws and never touches refreshService.